When the application is deployed under a directory whose path contains spaces or accented characters, UniformConfig computes a wrong base path. Configuration loading then fails. The computed real path should match the actual directory on disk, whatever characters its name contains.

The static initializer in UniformConfig takes the classpath root URL from getResource("/") and builds a File from location.getFile(). It then walks up two parent directories to get realPath, so "/srv/app/WEB-INF/classes/" becomes "/srv/app/". The trouble is that URL.getFile() returns the raw, percent-encoded path. A space shows up as "%20" and an accented letter as its escaped UTF-8 bytes, so the File points at a directory that does not exist. Building the File from location.toURI() decodes the path properly. I prefer this over running URLDecoder on getFile(), because URLDecoder follows form-encoding rules and would turn a literal "+" into a space.

toURI() throws the checked URISyntaxException, and a static block cannot throw it. I wrap it in ExceptionInInitializerError. That is better than falling back quietly to the encoded path, which would just fail later. The File(URI) constructor only accepts "file:" URIs, so it probably throws IllegalArgumentException when the root sits inside a jar. Whether that can happen here still needs a look. A test should put the classes root under a directory with a space and an accent and check that realPath resolves to that directory.